The success toast in CreateTopicHandler wraps its message in an explicit (CharSequence) cast that does nothing. The same pointless casts clutter Toast and setText calls elsewhere. They should go so the code is easier to read, and the behaviour must stay the same.

When a new topic is created, CreateTopicHandler picks the message from the state value. It shows the need-approval tip when state is 1 and the plain success string otherwise, then passes that to Toast.makeText with duration 1, which is a long toast. The conditional is wrapped in a (CharSequence) cast. Both branches call getString, which returns a String. A String already is a CharSequence, so the cast has no effect and only adds noise. Matching cleanups are going into the move-post listener, the post-delete callback, the forum response callback and several adapters. These cover Toast and setText calls with String arguments.

I'll simply drop the cast and leave the conditional, the string resources and the duration of 1 as they are. Turning the 1 into Toast.LENGTH_LONG is tempting, but the comment nearby already explains it, and I want this change limited to the casts. There is no overload problem, because makeText with a String resolves to the CharSequence overload just as before. No new test is needed. The existing topic-creation toast behaviour should be unchanged.